The shared monetary constants for zero and one hundred sit in a general defaults holder that mixes unrelated settings, so report and accounting code that sums amounts depends on a vague grab-bag. I want these amount constants in their own clearly named home and every caller to use it. Report totals and balances must print exactly as before.

In InvoiceReport2, six BigDecimal accumulators start at Defaults.ZERO: client and grand figures for base, taxes and total. After a client subtotal is written, currentClient is set to null and the three client figures go back to Defaults.ZERO. The grand figures keep accumulating. Many other report pages use the same pattern, and InvoiceReport also divides by Defaults.HUNDRED when it computes VAT. So the problem is a dependency, not a behaviour bug. The values are right, but they come from a holder whose name says nothing about money.

I am pointing every caller at the new amounts holder rather than leaving aliases in Defaults. If both stay, the ambiguity stays too. Whether Defaults still needs these constants for anything else needs a look. BigDecimal is immutable, so sharing one constant across accumulators stays harmless. The real risk is scale. If the new ZERO or HUNDRED differs in scale from the old ones, formatted totals and equals checks could change, so the new constants must match the old values exactly. Every file that uses these constants has to move together, including the ones I have not opened yet. Tests should check that report totals are unchanged, that the VAT rounding still gives 2.11 for a base of 10.05 at 21, and that client totals reset to zero after each subtotal.